The student, teacher and family profile screens each carry their own copy of the "open a chat" logic. That logic shows a login-failure toast when the IM client isn't connected, shows a chat-failure toast when the peer has no IM id, and otherwise opens the chat screen with the peer's id, head and name. The copies have drifted in shape. I want one shared behaviour so the three screens stay consistent and future fixes land everywhere at once.

Right now StudentInfoActivity checks EMClient.getInstance().isConnected(), then TextUtils.isEmpty(huser), and only then starts ChatActivity with userId, HEAD and NAME extras. TeacherInfoActivity builds the intent before checking and adds userId afterwards. FamilyInfoActivity uses an else-if chain. The outcome is the same in all three, but any change to the rules or extras would have to be made three times. All three classes already extend PersonalInfoBaseActivity, so a protected startChat(huser, headUrl, name) there is the natural home. A separate utility class would need the Activity passed in and gains nothing. Each caller then just passes its own peer's values.

In StudentInfoActivity the SharedPreferences write to "obbelor_teacher" happens after the chat attempt whether or not chat opened. Replacing the inline block with a single call keeps that ordering. The now-unused TextUtils, ChatActivity and EMClient imports go away, and Toast stays because the file still uses it elsewhere. A test should pin down three cases: a disconnected client gives message_login_fail, an empty huser gives message_chat_fail, and otherwise ChatActivity is launched with the three extras.